The language selection adapter and the translation screen are noisy to read and produce compiler warnings. The adapter assigns the chosen source and target languages by casting the view model's fields to a mutable type at every use, and it calls toString on values that are already strings before saving them to preferences or to the translation view model. The translation screen reads the "saved" flag into throwaway variables before checking it. I want this code tidied so the unchecked casts and redundant conversions go away, with no change to what gets stored, shown or observed.

Today the adapter's click handling sets slang, scode, tlang and tcode on modelView by casting each one to MutableLiveData<String> before writing value. That means the view model exposes these fields under a type that does not allow writes, and every caller has to cast around it. The cast is unchecked, so the compiler warns at each site, and if the underlying object were ever a different LiveData type it would fail only at run time. The same handler passes langname.toString() and langcode.toString() to LanguagePref.write, and the swap path assigns tfrom.toString() to slangcode, where tfrom comes from TranslateVideo.viewmodel.tlangcode. All of these look like strings already, so the conversions do nothing except suggest a type doubt that probably isn't there.

The cleanest fix is to have the view model declare those fields as MutableLiveData, so the adapter can write slang.value and friends directly and the androidx.lifecycle.MutableLiveData import in the adapter becomes unused. I could instead add setter methods on the view model and keep the fields read-only, which is the stricter pattern, but the adapter already writes these fields freely and nothing in this code suggests a need to hide them; adding setters would just be another layer for the same behaviour. That declaration change lives in the view model, which I still need to edit and check for other readers that rely on the current type. I also need to confirm that tlangcode is a non-null String, since dropping toString on a nullable value would change "null" into a real null or fail to compile.

In the translation activity the "saved" flag is read into boo, saveTofirebase and saveOrdelete, each used once right after. Inlining SavePref.readbool("saved", false)!! into the if keeps the same read at the same moment, including the one inside the click listener, so toggling still sees the fresh value. The !! stays because readbool appears to return a nullable Boolean. currentDate from the date formatter is already a string, so passing it straight to Video is the same value.

Behaviour must stay identical: both branches of the source and target checks still write the same keys with the same values, observers of slang and tlang still fire in the same order, and the swap still makes the previous target code the new source code before setting the new target. A test should pin that selecting a source or target language updates both the LiveData and the stored preference keys, and that the swap leaves slangcode equal to the old tlangcode.